The static helpers on ArticleFragment that the article listeners call have opaque names like access$2300 and access$2600. This hides what each one does and invites misuse. They should get descriptive names that say what they trigger, and their callers should be updated to match.

ArticleActionListener's load-more path picks a helper based on owner.sortType. For sortTypes[0] it calls a helper that forwards to the fragment's loadSearchResults with owner.searchKey. For sortTypes[1] and sortTypes[2] it calls a helper that forwards to loadByContactType with "0" or "1". Both helpers have names that say nothing, so anyone reading the listener has to jump to ArticleFragment to learn what is being loaded. The same problem affects the helper ArticleItemClickListener calls. Its doc comment even says "share", when it actually opens the resource page through WebLauncher with source "10".

I will rename the helpers to match the instance methods they forward to: loadSearchResults and loadByContactType. I will name the click helper openArticle and fix its comment. I am keeping them as static forwarders and only changing names, so behaviour stays identical. Every caller has to be renamed at the same time, or the build breaks. A test should confirm that each sort type still dispatches to the same load and the same argument as before.